The camera context class uses type and method names that the rest of the camera module no longer exposes. The config class it holds, the stats tracker, the operation queue, the camera thread and the reporter now expose different type and method names. The facing check also refers to the front and back constants on the wrong class. I want this class brought back in line with those collaborators so the module compiles. Its behaviour must stay exactly as it is: the same open, close, dispose and preload reports, the same close-interception rule, and the same thread checks.

Right now CameraContext holds its parameters as a CameraConfigHolder, and getConfigHolder returns that type. It talks to the stats tracker through setCurrentCameraId, getStartTime, getSequence, getOpenStartTime, getCloseStartTime, getEntrySource, getStallMonitor, markOpenStart and markCloseStart. It calls isCloseOperation, enqueue and dispose on the operation queue, and isAlive on the camera thread. It reports preloads with reportPreloadResult. The config type and these members have been renamed elsewhere in the module. The sibling camera implementations are being moved to the new names too, for example getPreviewSize, getSensorOrientation and postWithWhat. This class is one of those still calling the old names.

The fix is a mechanical rename with no change in logic. The parameter type becomes XCameraConfig in the field, the constructor and getConfigHolder. The public getter keeps its name, so callers of getConfigHolder are untouched. The stats calls become setCameraId, getCallStartTime, getCallSequence, getOpenTime, getCloseTime, getDisplaySource, getFrameReporter, onOpenStart and onCloseStart. The dispose path uses getCallStartTime, getCallSequence and endCall on the config. The queue calls become isUnImportantOperation, addAnOperation2 and removeAnOperation. The thread checks use isValid, and the preload reports go through reportPreload. In setCameraId the front and back constants come from Camera.CameraInfo, which is where the Android framework defines them.

I am not adding compatibility shims or keeping the old names as aliases. Other files are already moving to the new names, and two parallel APIs would just drift apart. I also leave all control flow alone. That covers the finalDispose prefix check, the startTime > 0 guard, the no_open_cb_if_close_744 / inClosing gate on openStop, and the ordering that clears the record before the queue disposes.

A few of the new names need checking against their implementations before I trust them. isUnImportantOperation has to answer the same question isCloseOperation did. Otherwise addOperation would set inClosing for the wrong operations, and openStop reports would be suppressed wrongly. getOpenTime and getCloseTime must still return the elapsedRealtime stamps taken at open and close start, because cost2 subtracts them from SystemClock.elapsedRealtime(). The onStartClose path also calls getOpenedTime, and its name stays the same here, so I need to confirm that it still exists and means what it did. getFrameReporter must offer reset and start with the old stall-monitor meaning. isValid should mean the thread can still take posts. The meaning of these names is unclear from here, so I will look at each definition.

Beyond this class, whatever calls the CameraContext constructor has to pass an XCameraConfig. Any code that stores the result of getConfigHolder as the old type needs the same update. I expect most of that is part of the same sweep, but a project-wide search for CameraConfigHolder and the old method names is the way to be sure nothing is left.

A test should pin down that behaviour is unchanged. setCameraId should record any id in the stats, and set the facing only for the front or back value. addOperation should set inClosing only for operations the queue classifies as close-type. dispose should report disposeStop only for a location starting with "finalDispose" that has a positive start time. It should always end the call record before handing off to the queue. runOnCameraThread should return false without posting when the handler is null or the thread is not valid. Preload success and failure should each report once, with true and false respectively.